The wait-for-payment order list gets out of sync in several ways. After an order is cancelled, the list reloads whatever page it was last on. That page's results get appended to the old data instead of replacing it, so duplicates or stale orders show up. A failed load leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the failed page is skipped. Recycled section headers and goods rows keep the top spacer and cell styling of the row they were first built for. The list should always match the server and look consistent while scrolling.

Right now the load subscriber only resets `arrayData` when `pageNo == 1`. Every other page is appended. The cancel handler calls `loadUserOrderList()` without touching `pageInfo.pageNo`, so if the user has scrolled past page one, the reload appends a page on top of data that still holds the cancelled order. The fix is to set `pageInfo.pageNo = 1` before that reload so the response replaces the data. I could instead clear `arrayData` directly in the cancel handler. Going through the existing `pageNo == 1` branch keeps the reset in one place, and I'll add `expandList.clear()` there so the expand state isn't carried over onto the wrong sections after a fresh load.

The subscriber has no error path of its own. When the request fails, `listview.onRefreshComplete()` is never called, so the pull indicator spins forever. `pageInfo.pageNo` has probably already been incremented by the pull-up handler, so the next attempt skips the page that failed. I'll override `onError`, call `super.onError(e)` so ProgressSubscriber keeps whatever it does by default, complete the refresh with a null check on `listview`, and step `pageNo` back by one only when it is above 1, so it never goes below the first page.

The adapter has a recycling bug of the same kind in two places. The `view_top_empty` visibility on section headers is set only inside the view-creation block. A header inflated for section 0 and later reused for section 3 keeps its spacer, and the reverse case loses it. Likewise `psectionCellStyleFormat` and the `color_FBFBFB` background on goods cells are applied only when `needCreateCellSection` inflates a new view. The style depends on `row` and `getCellCount(section)`, which change when the view is reused. I'll move both out of the creation blocks so they run on every bind. Applying them each time costs a little, but it is the only way a reused view matches its current row.

To test: cancel an order while on page two or later, and confirm the list shows only page one with no duplicates and everything collapsed. Force a network failure during a pull-up load, then check that the spinner stops and the next pull-up asks for the same page again. Scroll a long list with varying goods counts and check that only the first section has the spacer and that first, middle and last cell styling is correct after recycling.